Tidy up the comment reader's code without changing what it does. Today it keeps a temporary variable that is only returned and casts the signing-block result to ByteBuffer. It also uses a vague local name, bufferArray. Cleaner, clearer code is easier to maintain and review.

Right now toByteArray copies the slice from the buffer's backing array into a local called buff and returns it on the next line. That local adds nothing, so I can return the result of Arrays.copyOfRange directly. The offsets stay the same: position plus arrayOffset up to arrayOffset plus limit. In the reading method, the result of ApkSignatureBlock.findSigningBlock(fc).getFirst() is cast to ByteBuffer and stored in bufferArray. That name suggests an array, but the value is the signing block.

Dropping the cast assumes getFirst() is already typed to return ByteBuffer. I should check the pair type's generics before relying on that, because otherwise the code won't compile. I'll rename the local to signingBlock and pass it to readIdValues. Exception handling and the close order in finally stay as they are. Behaviour is unchanged, so existing tests should pass as they are.